Several methods copy a parameter or field into a local variable that adds nothing, such as `to` in the two email helpers of AboutAPSRTCActivity. This clutters the code and hides where values come from. These aliases should go, with behaviour left exactly as it is.

In sendSupportEmail and sendCustomerCareEmail, the address argument is first copied into a local `to`. Only then is it wrapped into the TO array that goes into the ACTION_SEND intent. The copy is never reassigned or used anywhere else, so it is pure indirection. The same pattern shows up elsewhere in the project: a fragment field copied to `frag`, an Editable copied to `text`, `providedRoutes` aliasing `runningRoutes`, and the PayU builder taking `surl`/`furl`/`txnId` from fields. I want one consistent cleanup across all of them, not a fix in this file alone.

Here I build TO straight from the parameter and leave the CC array, the mailto data and the rest of the intent untouched. There is no edge case: the alias was neither final-captured by a lambda nor mutated. The other sites still need a look, because the replacements go inside anonymous classes and Java requires captured parameters to be effectively final. A test is hardly needed, but one could check that the intent's EXTRA_EMAIL still holds exactly the given address.